The loading-order screen misbehaves in several ways. Leaving the screen does not release what it started. Location updates keep running, the speech engine and route search are never freed, a delayed popup timer and pending handler messages can still fire on a destroyed activity, and a second popup timer can be started while an earlier one is still pending. When address lookup fails, route planning still runs with stale data. A location callback with no province or city can crash the logging. The "within 30 minutes" requirement flag also triggers for times that are whole days away. I want all of these fixed so the screen is stable and cleans up after itself.

Right now setLocation calls LocationUtil.initLocation and throws away the result, so nothing ever stops the location client. onDestroy only nulls the map view, unregisters EventBus and removes the update_back callback. The popup code builds a fresh local Timer each time it speaks and schedules a task on it, with no reference kept, so it can't be cancelled. mTts, mSearch and mHandler are left alive too. Any of these can call back into an activity that is already gone.

My plan is to store the client returned by initLocation in mLocClient. That assumes initLocation returns the client, which I should confirm in LocationUtil. The timer goes into a popTimer field, and I cancel the old one before scheduling a new one, so repeated popups don't pile up. In onDestroy I stop mLocClient, cancel popTimer, clear all mHandler messages, call stopSpeaking and destroy on mTts, and destroy mSearch. mTts and mSearch get null guards. mLocClient gets none, because setLocation presumably always runs before destroy. That needs checking: if it can be skipped, the stop call would throw.

In the geocode block, the catch only prints the stack trace and then falls through to routeplan(), which plans with whatever address was there before. Returning from the catch skips planning on failure. Log.v throws on a null message, and getProvince or getCity can be null before a full fix, so I prefix each with an empty string.

The time check works out day, hour and minute3 from subValue. The current condition only looks at hour < 1 && minute3 <= 30, so a gap of some days plus a few minutes still sets requireType to 2. Adding day < 1 limits it to the real half-hour window. A test should cover a gap of 1 day and 10 minutes, which must give requireType 0, and a 20-minute gap, which must give 2. Other tests should check that a failed geocode never calls routeplan, that null province or city logs without crashing, and that after onDestroy no popup task or handler message runs.